The sleep notification service's Hilt base class refers to its component manager, the generated-component interface and the cast helper under short package names such as managers and components. These do not match the types the Hilt runtime provides, and other Hilt base classes in the app use yet other names for the same things. The service should be written against the Hilt runtime library's real service component manager, generated-component interface and cast utility. Then it builds and injects like every other Hilt entry point, and all the base classes read the same way.

Right now Hilt_SleepNotificationService extends Service and implements ComponentSource. It creates a ServiceComponents lazily in typedComponentManager, using double-checked locking on a volatile field guarded by componentManagerLock. inject() runs once, guarded by the injected flag. It casts this through Casts.cast before handing it to SleepNotificationService_GeneratedInjector. The mechanics are fine. The trouble is that every one of these types comes from packages (managers, components) that do not line up with dagger.hilt. The sibling bases elsewhere use their own equally unclear names, such as rc.b_2, h_2 and injection.Casts. So the generated injector and the Hilt runtime probably cannot be reached through these names, and nothing is consistent across the app.

My plan is to point the imports at dagger.hilt.android.internal.managers.ServiceComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. I also need to retype the field, componentManager(), typedComponentManager() and createComponentManager() to match. I could add local wrapper types that keep the old names, but that would just add another layer the runtime does not know about. Using the library's types directly matches the fragment and Firebase service bases being moved the same way. The Javadoc on typedComponentManager also names ServiceComponents and needs updating. The locking, the injected guard and the call shape stay as they are.

The public return types of componentManager() and typedComponentManager() change, and createComponentManager() is protected and overridable. Any subclass override or caller that relied on the old types still needs a look. A test should check three things. The service is injected exactly once. Concurrent calls to typedComponentManager() return the same instance. generatedComponent() yields a component that can be cast to SleepNotificationService_GeneratedInjector.